Several UI listener classes pass raw integers such as 0, 8 and 1 to setVisibility and LinearLayoutManager, with comments to explain what each number means. Readers have to decode these magic numbers. The calls should use Android's named constants so the intent is clear and the explanatory comments can go.

In MainViewUpdateRunnable.run, the not-connected overlay gets 8 when connected and 0 otherwise. The alarms_count badge gets 0 when alarmCount is above zero and 8 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the exact values, so behaviour does not change. The comment that only decoded the numbers becomes redundant and goes. The comments about badge text and listener reattachment stay, because they describe behaviour and not constants. This file probably already has View in scope, so it likely needs no new import, but I should check that it compiles.

The same cleanup applies across the listeners package. Several files need android.view.View imported. RecyclerSetupRunnable passes orientation 1, which becomes RecyclerView.VERTICAL. Any test only needs to confirm that the same visibility states result for connected and disconnected, and for zero and positive alarm counts.